The wired add-device screen misbehaves in three ways. If the LAN search fails with an SDK error, only the spinner goes away: the search is never ended, so the re-search button never appears and the user is stuck. Found devices show up in the list up to a second late, and each reply triggers its own extra refresh. The underlined "can't find device" link also loses its other text paint settings, such as anti-aliasing, so it looks rough. A failed search should end right away with re-search offered, found devices should appear at once, and the link should keep its normal rendering.

At present, startLanSearch's onErr only calls hideLoading(). Its doc comment admits the gap: no timeout is armed, so nothing ever ends the search and the re-search button never shows. The handler already has message 5, which stops the search. Sending that message straight from onErr ends the search at the moment of the error, so the user gets the re-search button. I will reword the doc comment to say this.

In lanSearchListener, onSearchedLanDev changes the devices list directly from the SDK callback. That callback probably runs on a background thread. Each accepted reply then schedules message 6 one second later, and these refreshes are never merged. So the list behind deviceAdapter changes off the UI thread while the adapter still shows the old contents until the delayed refresh arrives. That is a known cause of ListView "content changed without notify" crashes, and it is the source of the visible lag. I could merge the delayed messages by removing any pending message 6 before sending a new one. That would still leave the list changing off the UI thread. Instead I will post the whole body through handler.post, which needs device to be final. The duplicate check, the removal, the add, and notifyDataSetChanged will then all run together on the UI thread. Devices appear at once, and adapter and list stay in step. One edge case: when deviceMonitor is null the device is not added, but the refresh still runs. I will keep that and adjust the comment. I should also check whether anything else still sends message 6, and whether its handler branch is still needed.

For the underline, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing flag on the TextView's paint. OR-ing the underline flag into getFlags() keeps the existing flags, anti-aliasing among them.

Tests should check three things. An onErr callback leads to the stopped state with re-search visible. Replies delivered from a background thread change devices only on the main thread, with no delayed refresh. A repeated UUID still replaces the earlier entry rather than being listed twice.